The UI tests press buttons by calling performClick on views, or on the nearest ancestor of a text that has a click listener. That goes around the real touch path. A view that is hidden, has no size, sits off screen, or is covered by another view still "works" in a test. So the tests can pass while a real user cannot tap the control. Taps in tests should behave the way a user's finger does, and they should fail loudly when the control is not actually on screen. Finding a shown text should stay possible, including texts inside a toast.

Today Views.clickable walks the tree for a TextView whose text matches. It then climbs parents until it finds one with a click listener and returns that. clickText calls performClick on the result. Across the test classes, tab bar children, dialog buttons, grid items and editor controls are all tapped with performClick directly. The search never checks visibility, so a text inside a GONE or INVISIBLE subtree still matches. performClick also ignores where the view is, whether it has size, and whether something on top would take the touch. That is the gap: the tests prove a listener exists, not that a user can reach it.

I want a single tap helper that acts like a finger. It walks up from the view and fails with a dump if the view or any ancestor is not VISIBLE. It takes getGlobalVisibleRect and fails when that returns false or the rect is empty. It builds a DOWN and an UP MotionEvent at the rect's centre, 50 ms apart, sends both to the root view, and lets normal dispatch pick whichever view sits under that point. Afterwards it idles the main looper so posted click handlers run. The climb for a listener then becomes unnecessary, because touch dispatch already finds the clickable parent. I could have kept clickable and added visibility checks, but that would still skip hit-testing. Putting the checks in dispatch covers overlap as well.

The finder becomes text(). It stops descending at any view that is not VISIBLE and returns the TextView itself. clickText uses text() and tap() and returns false only when no shown match exists. The centre is taken from the visible part, not the full bounds, so a partly clipped view is hit where it shows. Edge cases: a toast's view is not attached to a window, so callers that only check the toast text must use text() and not tap. A view under another view is tapped through to whatever covers it, which is the intended behaviour.

Every caller has to move. MineTabTest, WallpapersTest, EditorTest, EditorRulesTest, StartRulesTest and probably other suites switch from performClick to Views.tap, and the toast check switches to Views.text. The dialog confirm switches to assertTrue(clickText(...)). The existing assertions on the route, the selection state and the preview flags then pin down that real touches reach the same handlers.